OTP verification is broken. The code entered on the verify screen is never sent to the server. If the server answers with an error status, the screen crashes on a null response body. The entered OTP should be submitted, and a failed response should go through error handling instead of crashing.

Right now verifyOtpApi takes otpNo but calls destinationService.verifyOtpApi with only the bearer token, so the server never gets the code the user typed. I pass otpNo as a second argument. The ApiService signature still needs a look and has to accept it. Separately, onNext reads messagesResponse.body().getSuccess() directly. With Response<Messages>, Retrofit puts non-2xx results in onNext with a null body, so that read throws a NullPointerException.

I could wrap the body handling in an if/else. I'd rather check body() for null, call onError with a retrofit2 HttpException built from the response, and return. That sends every failure down the existing onError path, and I apply the same one-line guard across the other activities and fragments. A test should use a non-2xx response with an empty body and confirm onError runs with no crash. It should also confirm the OTP value reaches the request.